The observer that runs after a cached folder resource loads calls a fragment callback named after the event it reacts to (onCacheFolderResourceChanged), not after the work it does. The fragment methods behind the cache observers should be named for that work, so readers can trace what each observer triggers.

Today CacheFolderResourceObserver.onChanged casts the emitted value to MyResourcesRepo and forwards it to fragment.onCacheFolderResourceChanged, together with thirteen captured arguments in their captured order. The name only says something changed. The sibling observers have the same problem with onFolderResourceCacheChanged and onFolderResourceCacheTemplateChanged. I want each callback named for what it does after loading. For this one that is cacheFolderResourceAfterLoad. The siblings become getVideoFolderActionContentAfterLoad and getScormFolderActionContentAfterLoad, which follows the same "AfterLoad" pattern. I could rename the observer classes instead, but the callback name is what a reader follows into the fragment, so I rename that.

The observer keeps its behaviour. It passes the same arguments in the same order and keeps the same cast, so a value that is not a MyResourcesRepo still throws ClassCastException. The fragment method itself has to be renamed to match, and any other callers probably need updating too. The rename is mechanical. A test should confirm that an emission still reaches the renamed fragment method with all fourteen arguments in order.